The server's user-profile payload lives under the name Contact2, and ProfilePayload exists only as an alias pointing to it. Test code, the chat presenter interface and the profile screen each use one name or the other, so readers must know the two are the same class. The profile type should have a single name that says what it is, and every caller (app code, the test peer and the wire-format tests) should use that name. How the type encodes and decodes must stay exactly as it is.

Today the protocol package declares a class Contact2 that implements Payload and carries the profile fields, such as id, username, avatar, last seen and updated at. A typealias ProfilePayload sits on top of it. Everywhere I look, callers import Contact2 and cast reply payloads to it. The wire-format test builds Contact2 instances for a search reply and casts the decoded PROFILE_GET_REPLY payload to Contact2 to check its dates. The alias already says the better name, so the real type and its readable name have drifted apart.

I'm folding the alias into the class. The class becomes ProfilePayload and the typealias goes away. I'm not keeping Contact2 as an alias for old callers, because that would just flip the same two-name problem around. Every reference has to move in the same change. That covers the ChatPresenter return type of getInputState, the safe cast in ProfileActivity and its comment, and the test Peer's signUp. It also covers ServerSessionTest, PushTest, OwnProfileTest, ContactListActivityTest, ContactRequestsTest and the wire-format test here. Files that still import Contact2 won't compile, so the compiler will find any I miss.

One edge needs a check. ProfileActivity reads the "profile" intent extra as a Serializable. Renaming the class probably changes what a serialized instance names, so anything stored under the old class name might no longer cast, and the safe cast would then give null. The presenter already handles a null profile. I'd still check whether such data can outlive an app update. The mapper for the search reply and profile replies must produce the renamed class with the same fields. The wire-format test should keep pinning the behaviour it checks now, with only the type name changed. That means mixed byte and embedded list items, the missing username becoming an empty string, avatarSmall read back as avatar, numeric dates read as seconds, and BSON dates taken as they are.